On the payment request screen, tapping the submit button more than once while an upload or submission is still in progress starts another full submission each time. This can create duplicate payment requests. The button should accept one submission at a time. If a submission fails, or the server reports a result other than success, the user must be able to tap submit again and retry.

Right now the tv_tijiao click handler only checks checkDate(), then clears fileImageSucceess and starts the uploads. Their callbacks append to that list and eventually call commitDate(). Nothing stops a second tap from running the same sequence again while the first is still going. Both runs would reach commitDate, so the server can get the request twice. Clearing the list at the start of each tap does not help here, because it only stops stale results from an earlier tap being sent again.

I want a single in-flight guard: a boolean isSubmitting, checked together with checkDate() and set once validation passes. I could disable the button instead, but the flag makes it easy to unlock on every exit path. The flag has to be released everywhere the flow stops short of success. That means the default branch of the commit response switch, where only the success case calls setResult(10) and finish(). It also means onFailure of the commit call, and the default branches of both upload callbacks, which currently just fall through. The success path finishes the activity, so I don't need to reset the flag there. I'm not sure whether the upload requests have their own onFailure overrides, and I need to check that. If they do and those paths don't reset the flag, the button stays locked after a network error. A test should confirm that double taps produce exactly one commit, and that after a failed or non-success response a new tap submits again.